After picking a city on the home screen, a success message appears styled as an error. The plan list also keeps the previous city's entries and adds the new ones after them, and the displayed total grows with every page loaded. Switching city should show an informational message, a fresh list, and the server's actual total.

In the city-selection success path, HomeViewModel calls showError with the "城市已选择" message, so a normal confirmation is presented as a failure. Swapping it for showInfo fixes the presentation. That path then calls loadPlansData straight away. The list update appends each page to currentList.list and computes total as it.total + plansData.total. Two things go wrong. The old city's plans remain ahead of the new ones. The total is summed across pages, but the server already reports the full count with every page, so it inflates.

I plan to call resetListState before loadPlansData so the new city starts from an empty list. I'm assuming it also resets paging, which I need to check. Appending stays, because pagination still needs it. Total becomes plansData.total, and the comment gets updated to match. hasMore is unchanged. A test should select a city twice and check that the list holds only the second city's items. It should also load two pages and check that total equals the server's total instead of double it.